The adapters' listener setter is named `RegisterSoundInteface`. That name is misspelled, and it misleads, because the listeners handle language, dictionary and translation row clicks, not sound. Callers such as the offline translate screen read oddly because of it. The setter should have a clear, correctly spelled name across all adapters and their callers.

Right now `OfflineTranslateActivity` calls `RegisterSoundInteface(this)` twice. The first call is on the `OfflineTranslateAdapter` it builds for the saved translations. The second is on the `TranslateDetailsAdapter` it builds from the split, trimmed parts, so that row taps reach this activity. The method only stores the click listener, and it has nothing to do with sound. The name is a leftover that several adapters share. I'm renaming it to `RegisterInterface` everywhere rather than giving each adapter its own name. A single uniform name keeps the cleanup mechanical and keeps the call sites consistent.

Because this is a public method rename, every adapter that declares it and every activity that calls it has to change in the same pass, or the build breaks. That includes the select-language, spelling-suggestion and offline-dictionary adapters and their callers. Comments that mention the old name need updating too. Behaviour does not change: the listener is still stored as before. No new test is needed beyond compiling and checking that a tapped row still reaches the activity.